The wallet library has at least two network-availability helpers. The points-history fragments use `frame.utils.http.NetWorkUtils`, and the earnings and expense fragments use `frame.utils.net.NetworkUtils`. The names differ only in spelling and package, which is confusing and makes drift between them likely. Every screen should go through one shared connectivity check, so "is the network available" means the same thing everywhere.

In this fragment, `loadData` and `onLoadMore` both gate on `NetWorkUtils.isNetworkAvailable(getContext())`. `loadData` then posts the first-page request 100 ms later. `onLoadMore` skips when the footer can't load more or the adapter is empty. The sibling points fragments use the same helper. `ExpendFragment` and `EarningsFragment` call a different `NetworkUtils` from the `net` package, with the same method name. I'm consolidating on a single `NetworkUtil` in a `frame.utils.network` package rather than keeping one of the old two. A neutral name avoids implying that the `http` or `net` version won.

Here the work is just the import and the two call sites. The arguments and the surrounding branching stay exactly as they are. The real risk is behavioural: the two old helpers may treat a connected-but-unvalidated network or a null context differently. I still need to compare them, and decide which semantics the new class keeps. Every remaining reference to both old classes has to move before they can be deleted. A test should cover the new `isNetworkAvailable` with connectivity present, absent, and with a null context.